Every dialect's getSegmentLevel and getSegmentType returns bare integers (1, 2, 3, 4), and callers such as the EANCOM handler compare against literal 1. The meaning of these codes is spread across comments and is easy to get wrong. Readers should be able to see what each level and type means by its name, with no change in behaviour.

Right now EDIFACT.getSegmentLevel returns 1 for interchange segments, 2 for group segments, 0 for the "US" security segments and 3 for everything else. getSegmentType returns 3 for trailers, 2 for UNS/UIF, 1 for other UN/UI/US names and 2 otherwise. TRADACOMS, TELCO, HL7, GENERIC, CARGO, AL3 and the X12-style dialect follow the same scheme, and some also use 4 for the synthetic END/MST segment. Nothing ties these numbers together except comments.

I'll use named constants on Dialect in place of the literals: INTERCHANGE_LEVEL, GROUP_LEVEL and MESSAGE_LEVEL for levels, and HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE for types. Their values must stay 1, 2, 3 and 1, 2, 3, 4, because other code probably compares or orders these values. I'll leave the security-level 0 in EDIFACT as a literal, since it has no matching name and the comment already explains it. EancomHandler's check should compare against Dialect.HEADER_TYPE. Tests should check that each dialect still returns the same codes for its header, trailer, data and phantom segments.